The download task registry is hard to read and maintain. Its fields, parameters and locals use short, unclear type names, and its calls go through single-letter methods such as `.a`, `.b` and `.f`. Nobody can tell at a glance that these are download tasks, breakpoint records, Kotlin reference holders or a list adapter. I want the registry written against the real, named types and accessors of the libraries it uses. Behaviour must stay exactly as it is: task keys, breakpoint migration when a task is recreated, and the registry map bookkeeping.

Today the registry keeps two static maps, `taskInfoByKey` and `taskByKey`. Each method works with types whose names tell me nothing. `taskKey` joins `task.f` and `task.b`. `recreateTask` pulls a store out of `o2.k.a.g.a().c` and wraps values in `s2.v.c.t` holders through their field `a`. It then calls `info.a(...)`, `store.b(...)` and `store.a(...)`. `bindAdapter` takes a `u2.a.a.d` and an `s2.v.b.a<s2.p>`. Reading the call sites, these match the okdownload `DownloadTask`, `BreakpointStore` and `BreakpointInfo`, Kotlin's `Ref.ObjectRef`/`Ref.BooleanRef`, `Function0<Unit>`, and multitype's `MultiTypeAdapter`. The need is clarity. Nothing is functionally broken. The work is to map each unclear member onto its named counterpart without changing what runs.

The mapping has to be exact.
- The task key becomes `getUrl()` followed by `getId()`, in that order, so keys already in the maps still match.
- The store comes from `OkDownload.with().breakpointStore()`.
- The old breakpoint is looked up with `store.get(oldTask.getId())`.
- The copy is made with `copyWithReplaceIdAndUrl(newId, entity.getUrl())`.
- The new task is registered with `createAndInsert`, then the copied info is written with `update`, and finally the old id is dropped with `remove`.

The order matters. Inserting creates a fresh record for the new id, and the update then overwrites it with the migrated block data. Swapping the two would lose the breakpoint. All of this stays inside the existing try block, which reports failures under "createReparseTask". If no info was stored for the old id, nothing moves.

I could replace the `Ref` holders with plain locals. That would read better, but `LogMessageLambda` receives `oldInfo` and `newTask` as captured holders and reads their `element` lazily. That class is being moved to `Ref.ObjectRef` and friends at the same time. Keeping the holders keeps the two in step, and any later reassignment stays visible to the log message. The same reasoning applies to the `BooleanRef` pair in `removeTaskByKey`. I use getters instead of field access because the library's task fields are not meant to be read directly.

The related files have to agree with the types used here. `LogMessageLambda` and `LogMessageBuilder` now extend Kotlin's `Lambda` and implement `Function0`. Their casts must match what the registry passes in, so kind 10 needs to cast to `Ref.ObjectRef`, not the old holder. `FileUtils.createTask` and `getBindInfo` probably need to return and accept `DownloadTask`, and I still need to check their signatures. `RemoveTaskFromAdapter` and `TaskCallbackLambda` must accept a `MultiTypeAdapter` and a `Function0<Unit>`.

Some edge cases carry over unchanged.
- `removeTaskByKey` still uses an empty string as the key when there is no stored task.
- It still writes null entries instead of removing them, so `containsKey` stays true.
- Both listener callbacks remain global, so binding a second adapter still replaces the first adapter's handlers.

None of these should shift as a side effect of retyping.

Tests should pin down the following:
- `taskKey` returns the URL immediately followed by the id.
- `recreateTask` with stored breakpoint info leaves the store with a record under the new id carrying the new URL and the old block data, and no record under the old id.
- With no stored info, the store is left untouched and the new task is still returned.
- An exception thrown inside the migration is reported rather than propagated.
- `removeTaskByKey` leaves both maps holding null for the affected keys.